When anti-audit (reverse-audit) of vouchers is performed inside a distributed transaction that has already been begun, the intercompany (ICT) record cleanup never happens. The related ICT account and cash-flow records for the unaudited vouchers stay behind, leaving stale reconciliation data. Cleanup should be registered and run whether or not a distributed transaction is already in progress. Only the records belonging to the unaudited vouchers should be removed.

Right now the method sets the session's business info and async flag, logs the ids, and then, still inside the same try block, partitions vchIds into chunks of at most 1000 and registers one IctVoucherModifyService call per chunk. The catch swallows a BeginDtxException whose code matches DtxErrorCodeConstants.NEST_DTX_ERROR and rethrows everything else. That means that when the caller has already begun a session, something earlier in the try throws the nested-transaction exception. Probably this is the begin call above the lines I'm touching. Control jumps to the catch and the registrations are skipped entirely, so nothing is ever sent to clean the records.

The fix is to move the partition-and-register loop out of the try, after the catch. The session that is already active keeps its tags and picks up the registrations. In the normal case the flow is unchanged, because registration still follows a successful setup. Any other exception is still rethrown before registration is reached. I considered re-registering inside the catch instead, but that would duplicate the loop. Moving it below also keeps a single path.

The 1000-id chunking and the operator and vchInfo parameters stay as they are. A test should open TX.required and call ECGlobalSession.begin first, then run handleAntiAuditIctRecord on a mix of vouchers. After awaiting submitted threads, it should assert that only the untouched voucher's records remain in t_ict_relacctrecord and t_ict_relcfrecord.